When MTHeatOverlay fails to initialize, either because its mapping cannot be built or because both weightData and data are missing, the failure is logged through an unclear, single-letter LogUtil method. That makes real failures easy to miss or misread. These messages should be logged at error level, in line with the other overlays.

In initJNIInstance, MTHeatOverlay has two early returns that skip super.initJNIInstance. One runs when mappingInitialized is false. The other runs when getOptions() has neither weighted data nor data. Both call LogUtil.h, whose name says nothing about severity. The same pattern of LogUtil.h and LogUtil.g is spread across MTCircle, MTPolygon, MTArrow, MTArc, MTText, MTGroundOverlay, MTDynamicMap, MTJNIObject.checkNativePtrValid and ConvertUtils. So the heat overlay should move to LogUtil.error together with them rather than on its own.

I am only swapping the call here. The message text stays the same, and so do the control flow and the condition that both data sources must be null before we bail out. That keeps the change low risk. LogUtil.error presumably already exists or is being added in LogUtil, and that still needs checking. After the swap, I should search for any remaining h or g callers before removing those methods.

A test should force mapping failure and also supply options with no data. In both cases it should assert that an error-level log is written and that super.initJNIInstance is not reached.